In the China index date filter, the start-date wheels give the wrong number of days. Changing the year while a month other than February is selected cuts the day wheel down as if it were February. Choosing February does not follow the selected year either, so leap and non-leap years are confused. Each month should always offer its real number of days for the chosen year, or users cannot pick valid dates.

In ColumnEmChinaIndexDateFilterSelectListAdapter, the year wheel's listener stores mStartYear and then recomputes the day wheel. It skips this only when the year is 0 or less. It does not check mStartMonth, so picking a year while May is selected still runs the February leap-year logic on the day list. In the month listener, the February case computes `year` from mYearWheel.getWheelCount(). That is the number of entries on the wheel, not the selected year, so the leap test runs on the wrong value.

I'll make the year listener return early unless mStartMonth is 2, since February is the only month whose length depends on the year. For the February branch, I'll read the year from the selected entry: parse the name of the WheelData at mYearWheel.getCurrentPosition() in `data`. The `year <= 0` guard stays. This reuses the leap rule already in the code rather than building a separate day-count path. One risk is that parseInt throws if an entry name isn't numeric, which is probably fine for a year list but worth checking. For the test, I'll extend the existing dialog test. I'll find the three wheels in the dialog by their ids, select May (index 4), then move the year to index 22, which the test takes to be 2023. The test asserts the day wheel still has 31 entries, then switches to February and expects 28. This pins down both fixes, and I'll rename the test to match.